Calls to Funcoes.mensagem across the application pass the dialog type as a bare integer such as 1, 2, 3 or 4. Nobody can tell from the call whether a popup is a warning, an error, a plain notice or a yes/no question without looking up what each number means. That makes it easy to pick the wrong style and hard to review. The calls in InfoRequisicao and the rest of the codebase should state the message type in a readable, self-describing way. What each popup shows and how it behaves must not change.

In InfoRequisicao, Funcoes.mensagem is called with a literal type code. A requisition lookup that finds nothing, and the two "Selecione um exame." prompts in linhaExameSelecionada and examesAnteriores, all pass 2. The informational notices pass 3: no interfering medication, no payments, and the requisition not viewed on the web. Other call sites use 1 for failures such as the CEP lookup exceptions, and 4 for a confirmation whose result is compared against JOptionPane.YES_OPTION. The numbers carry meaning only through whatever mapping mensagem applies internally, and that mapping is invisible at the call site.

The fix is to give these codes names on Funcoes itself: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_COMUM for 3 and MENSAGEM_PERGUNTA for 4. Every call then reads as intent. One option the code suggests is to pass JOptionPane constants directly, since one call already passes JOptionPane.INFORMATION_MESSAGE. That won't work as a drop-in. Swing's numbering differs: INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Mapping them onto mensagem's own codes would silently change which dialogs appear, so I still need to check how mensagem treats that existing call. Keeping the current integer values behind named constants preserves behaviour exactly and needs no change to the method signature.

Each replacement must keep the same numeric value as the literal it replaces. That means 2 becomes AVISO and 3 becomes COMUM in this class, with no reclassification along the way. This holds even where a message arguably deserves a different severity, such as the connection-failure warnings before System.exit. The same mechanical swap applies to TTextField, DBUtil, CEP, Conexao, ConexaoWeb, ConexaoTemporaria, RestaurarEstacao and the other callers. A few literals may remain, for example the UnknownHostException branch in ImprimirEtiquetasRecoletaService that still passes 2. Those still behave the same, but it would be cleaner to catch them.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that mensagem still returns the YES_OPTION result for the question type, so the confirmation in RestaurarEstacao keeps working.